Our models mark their JSON field names with a homegrown annotation that only ItemFormatter understands. Any plain Gson instance ignores it and writes raw Java field names. Item names like "ver", "id", "name" and "result" should come out the same wherever Gson serializes items.

Right now prepare() installs a field naming strategy that looks up app.annotation.FieldAlias on each field and uses its value, falling back to field.getName(). That only takes effect when the builder has gone through prepare(). Gson itself knows nothing about FieldAlias, and the aliases live on BaseItem and VersionedItem. Switching to Gson's own SerializedName lets Gson pick the names up natively. I keep the naming strategy and just read SerializedName.value() in it, so ItemFormatter behaves exactly as before. Gson probably already honours the annotation before consulting the strategy, so the lambda becomes mostly a fallback. The strategy reads only value(), not alternate(), which is fine because no alternates are in use.

The model classes need their imports and annotations swapped. Whether FieldAlias is still referenced anywhere, or can be deleted, still needs a look. A test should format a VersionedItem and check that the keys "ver", "id", "name" and "result" appear, and that unannotated fields keep their own names.